In the photo requests list, if loading the next page fails, scrolling further never retries that page. The list stays stuck or skips it. Also, an error response that carries no error block can crash the screen. A failed page load should be retryable, and a missing error block should just fall back to the default message.

Today ErrorResponseVolley in the photo requests fragment handles only the initial load and the refresh. A lazy-load failure falls through and is ignored. The scroll logic has probably already bumped pagescrolled and set listcount before the request. So after a failure the counter points past the page that never arrived, and the next scroll asks for the following page or is blocked by listcount. I add a branch for functionToLazyload that steps pagescrolled back, only while it is above 1 so it never drops below the first page. It also resets listcount to 0 so the scroll listener can fire again. I still need to confirm that listcount really is the guard the listener checks.

In the initial-load branch, the code reads error.getError() and calls getCode() on it with no null check. A response with no info, success or error block then throws. I guard it so msg keeps its default text. The horoscope and premium fields fragments share this pattern and get the same treatment. A test should fail page 2 and check that the next scroll asks for page 2 again, and should send a null error block on the first load.